Three host problems need fixing, with tests. First, one tap of BACK on either SDK exit dialog (the one at log-in and the in-game one) asks to exit twice, because the key release is handled as well as the press. Second, picking a player head crashes when the picker answers with an empty result, a row without a file path column, no path, or a path without an extension; the user should see the "image is not right" toast instead. Third, a failed expansion download is never reported to the game script, which keeps waiting.

In `CloseDialog`, both SDK exit dialogs have an `onKey` listener. It acts when `keyCode` is `KEYCODE_BACK` and `getRepeatCount()` is 0. It checks for repeats but not for the key action, so the key-up of a single press also passes the test, and the exit message goes to the activity's handler twice. Adding `event.getAction() == KeyEvent.ACTION_DOWN` to both listeners makes one press send one message. Key-up and auto-repeat events still return false. I also need to update the comment that says only the first press is handled. For the test, I show each dialog, count `ShadowDialog.getShownDialogs()`, send a DOWN and an UP event, idle the main looper, and assert that exactly one more dialog appeared. Looping over both factory methods covers both listeners in one test.

The head picker in `GameActivity` calls `cursor.moveToFirst()` and ignores the result. It then reads `getString(columnIndex)` even when the index is -1, and takes the suffix with `lastIndexOf(".")` without a check. So an empty cursor, a missing `DATA` column, a null path or a dot-less path ends in an exception. Only a successful `moveToFirst()` with a valid index should produce a path; otherwise the path is null. The suffix should be empty when there is no path or no dot. With no decodable file, the existing bad-image branch should then show the toast. Probably it does, because `decodeFile` returns null for a missing file, but I want the test to prove it rather than assume it. I could instead catch the exception around the whole block, but that would hide the cursor leak and could skip the toast, so explicit checks are better. The cursor must still be closed on every path.

While I'm here, two nearby faults in the same method get fixed. `getExternalCacheDir()` can return null, so the code falls back to `getCacheDir()`. The `FileOutputStream` was never closed; it now starts as null and is closed in the `finally`. The existing recycle logic is left as it is.

The test's `pick` helper currently hard-codes a `BaseCursor` that always succeeds. I'll make it wrap a real `MatrixCursor` and pass through `moveToFirst`, `getColumnIndex`, `getString` and `close`. That lets each case use a real cursor shape: a dot-less path, a null path, an empty cursor, and a cursor with only `_id`. For each one I reset `ShadowToast`, assert the `imageisnotrightformedtips` text, and assert `isClosed()`. The old string-based helper stays as an overload built on a one-row cursor. The cancel call then needs a `(String) null` cast so it is not ambiguous.

For the download flow, once the client sees the failed state, the script bridge should probably get a `7 {"message":"error"}` call before any progress. The existing progress assertion moves from index 0 to index 1, and a new assertion at index 0 checks for the error. I still need to confirm where that call is made in the downloader client code. In the same area, the OBB test in `MainActivityTest` expects an error reply when the target path sits under a plain file, and the video test covers playing again after a relaunch. Those belong to other files.

The tests should pin down these points: exactly one extra dialog per full press on each exit dialog; the toast and a closed cursor for all four bad picker results, plus no crash; and the error message arriving before progress with its call index.